Confirming a delivery on the send-success screen has three problems. A SIM invoice number without a colon crashes the screen. The save reports success even when some product rows were not written. When the device date does not match today, the progress dialog stays open behind the date error. Saving should succeed only when everything is written, and none of these cases should crash or hang.

Today, when invoice_no contains "SIM" in any case, the code takes `split(":")[1]`. An invoice_no like "SIM123" has no second part, so this throws an index exception. I want the element at index 1, or an empty string when it is missing, so the number field is simply left blank. On save, `updateDeliverySuccess(bill)` gates the flow, but `saveProductDelivery()` returns nothing. It swallows exceptions, and it ignores the result of each `updateBillProduct`. So the success dialog appears even when product rows failed.

I am changing `ProductLayout.saveProductDelivery` to return a Boolean. It should be true only when every `updateBillProduct` returned true, and false on any exception. The activity then requires both the bill update and the product save before it dismisses and shows success. Otherwise it falls through to the existing save-fail error. A partial product failure still leaves the bill row updated. Rolling that back would need a transaction I am not adding here. In the date-mismatch branch, the progress dialog is probably still showing, so I dismiss it before showing the date error. Tests should cover three cases. First, a "SIM" invoice with no colon shows an empty number without crashing. Second, a failing product write leads to the fail message. Third, a date mismatch leaves no progress dialog on screen.